The UHI appointment socket is out of step with the rest of the app. Its cancel and confirm messages fill the "profileId" field from the stored profile ID, while other identity-carrying requests now use the session token. Its connection address is fixed to the staging endpoint instead of following the client's configured environment. Both should match the rest of the networking layer.

Right now SocketHelper builds each cancel and confirm message with an "action" property, a "profileId" property taken from application.repository.getProfileId(), and the nested data. It sends the message only when webSocket is non-null, so nothing goes out before connect() has run. connect() passes the staging socket address straight to Request.Builder with the "Auth: allow" header. Other code is moving to the session token for the same field; the failure-log path in the persistence data source now calls getSessionToken() for setProfileId. Network addressing is also moving behind PristynClient, since AuthInterceptor now reads PristynClient.baseUrl rather than a constant.

I keep the "profileId" key and the message shape as they are and only change the value's source, so the server side sees the same structure. For the address, I route the existing string through PristynClient.url(...) instead of keeping a second hard-coded host, so the socket probably follows whatever environment the client resolves. The Auth header and the null guard stay. If getSessionToken() can return null, Gson will probably write a JSON null; that is worth a look. A test should check that cancel and confirm payloads carry the session token under "profileId", and that connect() requests the URL PristynClient.url produces.